Driver key presses received on the server are not reaching the vehicle in the form its input handling now expects. The vehicle's server-side input capture should receive the driver's movement, jump, shift and sprint state as vanilla's player input, so that driving keeps working.

DriverKeys is a record of seven booleans: forward, backward, left, right, jump, shift and sprint. Keys are stored for any player, but when the player's root vehicle is a DtcVehicle and that player is its driver, the record is passed straight to captureServerInput. The vehicle side is moving to Minecraft's own Input type, which holds the same seven flags, so handing it a DriverKeys no longer fits. I will build a new Input from the record's accessors in the same order and leave the storage and the driver check unchanged.

I convert at this call site instead of having DtcVehicle accept DriverKeys. That keeps the vehicle tied to vanilla's input type, and the packet record stays a plain transport object. The main risk is swapping fields, since all seven are booleans. I still need to confirm that Input's constructor order really is forward, backward, left, right, jump, shift, sprint. A test should send a DriverKeys with one distinct flag set and check that only that matching field is true in what the vehicle captures.